The desdobramento screen's header still calls the colour and shape helpers in receiver style. Other screens such as ResultadoActivity and the Meus Jogos tab now call them as plain functions. This screen needs to match so the project builds. Its status bar and top shapes must keep their per-game colours.

Right now DesdobramentoActivity gets its main and dark colours with tipoJogo.getColorByTipo(this) and getDarkColorByTipo(this). It then builds rectTop1 with mainColor.getTopoShape1(darkColor) and rectTop2 with darkColor.getTopoShape2(false). The helpers are probably being reworked into ordinary top-level functions, because ResultadoActivity and TabFragmentMeusJogos are moving to calls like getColorByTipo(tipojogo, this). If so, the receiver-style calls here no longer resolve. I could keep extension wrappers alongside the plain functions, but two calling styles for the same helpers is clutter, so I follow the other call sites.

The main risk is argument order. The old receiver has to become the first argument. getTopoShape1 must take the main colour first and the dark colour second, and getTopoShape2 must keep its false flag. Swapping them would quietly invert the header gradient. The status bar stays on mainColor. A check should confirm, for each TipoJogo, that the status bar and both top shapes use the same colours as before.